On the order detail screen for a bonded (cross-border) order, the tax appears twice: once in the labelled 行邮税 row and again as a separate 关税 line. It should be shown only once, under its 行邮税 label, so customers don't think they are charged twice.

The after-sales test's orderGoods helper opens OrderDetailActivity_ for the bonded order and waits until order_detail_orderSN has text. It then clicks ll_arrow to move on to the goods screen. It never checks how the tax is displayed. The detail screen has a clearance row, view_detail_clearance, whose first child carries the label, and a separate tariff row, view_detail_tariff. For this order both rows show the same tax amount, so the tax is double-counted on screen. I need to look at how the activity decides which row to fill. It probably fills both from the same field without checking the order type.

Since this helper already opens the bonded order's detail page, it is a cheap place to pin down the behaviour. Once the order serial number has loaded, the test should assert two things: the first child of view_detail_clearance reads exactly "行邮税", and view_detail_tariff is not shown. Using isShown rather than comparing text means the check holds however the tariff row ends up hidden, whether through the view itself or a parent.